A comment's createdAt timestamp is held in an opaque type, q_2, rather than the standard kotlinx.datetime LocalDateTime. Code that reads comments has to reach into an unclear field (l) to hash or compare the value, and it can't use the usual date APIs on it. The Comment model and its serializer should expose createdAt as a LocalDateTime, serialized as ISO‑8601, so comments match the Picture model, which is moving to LocalDateTime for its dates at the same time. The wire behaviour of the other fields should stay the same.

Right now Comment stores createdAt as q_2. Both constructors take that type: the one CommentSerializer calls with the seen mask, which requires all twelve bits (4095), and the direct one that checks only userID and userImage through m_2.f. hashCode adds createdAt.l.hashCode() as its last term. CommentSerializer decodes and encodes element 11 with fe.a_2.a and casts the result to q_2. The cause is simply that the field's type isn't the real date type. Picture is being moved from CocktailFlow to LocalDateTime in the same way, so I'll follow that.

I'll change the import, the field, and both constructor signatures to LocalDateTime. In hashCode I'll hash createdAt directly instead of going through .l. LocalDateTime has value-based equality and hashing, so I don't need to reach into its internals. The hash still comes out non-negative-agnostic and order-dependent the same way, with createdAt last and no extra multiply. The serializer has to change in step: childSerializers slot 11, the decode call and its cast, and the encode call all move to LocalDateTimeIso8601Serializer.INSTANCE. The comment on slot 11 should name it. The seen mask logic stays as is.

equals probably also compares createdAt and still needs a look to make sure it uses the new type. Any callers that build a Comment or read createdAt need updating too. A test should round-trip a comment JSON with an ISO‑8601 createdAt such as 2024-01-02T03:04:05. It should check that the decoded value equals the expected LocalDateTime, that re-encoding gives the same string, and that two equal comments hash equally. Leaving out createdAt should still throw the missing-field error.